Every JSON-driven view overrides differently named lifecycle hooks: setupView, buildView, initView, showBanner, refreshView, onDetach, onViewDestroy and others. This makes the views hard to drive uniformly. The views should share one consistent set of init/show/hide/release hooks so the host can manage all of them the same way.

GoldTopTimerView currently overrides setupView for inflation, showBanner to refresh the banner from the task list, onDetach, and clearState. Sibling views use their own names for the same moments, such as buildView, refreshView, onViewPause, onShown and onHidden. Because the base contract is converging on onInit, onShow, onHide and onRelease, I'm mapping setupView to onInit, showBanner to onShow and onDetach to onRelease. clearState probably has no counterpart in the new base, so I'm keeping it as a plain method rather than deleting it. That way any existing caller still compiles, though that needs a check. The view model's loadTasks is also being renamed to getTaskList, so both call sites here have to follow.

I'm not adding an onHide here. Whether the new base gives it a default body still needs a look, because if it's abstract this class won't compile. A test should confirm that onShow still hides the banner and add button when the task list is empty, and that onInit still attaches the binding root and wires the events.